Across the networking and utility code, many methods assign a result to a local variable and return it on the very next line. MessageParser is full of these, and so are the service requester, the HTTP requester and the file utilities. The variables add nothing: no logging, no checks, no later use. They trip the static-analysis rule about immediately returned locals and make the methods longer to read. I'd like these methods tidied so they return the value directly, with behaviour, exceptions and encodings left exactly as they are.

In MessageParser the pattern repeats throughout. The private zip and unzip helpers each store the GZIPUtil result in a local bytes and return it. The content-encoding method does the same in each branch. For Binary_Array it casts to byte[] and then returns that. For String_UTF8, String_GBK, String_GB18030 and String_GB2312 it calls getBytes with the matching charset name, and it falls back to ISO-8859-1. The decoding method mirrors this with new String(content, offset, len, charset) stored in s. The message-building method ends by constructing a Message from headers and msgContent into a local and returning it.

Nothing is wrong at runtime. The cause is purely stylistic: each local is written once and read once, on the next line. Folding the expression into the return statement is the obvious fix. I'm deliberately not merging the charset branches into a lookup table or a switch, even though the repetition invites it. That would change structure and risk subtle behaviour differences. For example, the fallback currently applies to any type not matched above, and a map lookup would have to reproduce that. The request is a no-behaviour-change cleanup, so I keep every branch and its ordering.

Edge cases are minimal because evaluation order is identical. The casts still throw ClassCastException in the same place. getBytes and the String constructor still throw UnsupportedEncodingException under the declared IOException path. The GZIP helpers still propagate IOException. In the content-encoding branches I keep the String s = content.toString() locals, since content.toString() is then used for getBytes and inlining it buys nothing. A null content still fails at the same call.

The same treatment goes to the other classes. In ServiceRequester that covers generateId, the decode call, encode and the JSON parse. In encode, the res variable initialised to null becomes dead and should be dropped rather than left unused. In HttpRequester it covers the host string, the code == 200 check, the three HttpResponse constructions inside try/finally blocks, the JSON parse and the split results. Returning from inside the try still runs the finally that closes the client, so cleanup order is unchanged. In FileUtils it covers the context lookup, the root-path getters and the String.format path builders. Other files probably carry the same pattern and need a look.

A test should pin down outputs rather than structure. Round-trip each ContentType through encode and decode, including the ISO-8859-1 fallback. Check that zip followed by unzip restores the input. Check that the Message built by the parser carries the parsed headers and content. On the HTTP side, confirm that a 200 response still yields a parsed JSON result and that the client is still closed.